OfflineService reports download status and progress through calls on a class named a_2 whose methods are single letters. Nobody can tell from reading it that these are local broadcasts. Those calls should go through the real, readable local broadcast API so the service can be understood and maintained.

Right now OfflineService imports a_2 from the a.l.a package. In both the sendMessage and sendProgress paths it calls a_2.a(this).a(intent) to deliver an intent with action ACTION_OFFLINE_DOWNLOAD_OMBOOK and a bundle of extras. From context this is almost certainly the local broadcast manager's getInstance followed by sendBroadcast, but the names hide that. I'm swapping the import for androidx LocalBroadcastManager and calling LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'm not changing to a different delivery mechanism, because the receivers presumably register locally and their behaviour has to stay the same. The intent construction, action, extras, the isIntentServiceRunning reset and the logging all stay as they are.

The same substitution goes into TeachkitOfflineService and BaseFragment, along with related renames for ActionBar and SugarRecord there and for the Facebook SDK in SocialLoginManager. I should check that the androidx localbroadcastmanager artifact really is a dependency. A test should confirm that a locally registered receiver for this action still gets both the completion intent and the progress intent with their extras.